Several local variables in the lock service carry misleading names, so the lock-screen theming code is hard to read. One name is misspelled ("Witdh"). A throwaway name "currentTheme2" holds a style id. A variable called "backgroundDrawableId" actually holds a colour resource id. The names should describe what each value really is, so the code stays easy to follow. Runtime behaviour must not change.

In the pattern branch of LockService, the path width read from the theme's pattern_path_width dimension is stored in patternPathWitdh, a typo. Its intValue is passed to setPatternImages. In the wallpaper-colour branch, the style from ThemeConfig.getThemeStyle() goes into currentTheme2, which collides conceptually with the currentTheme used earlier. The id read from R.attr.theme_color goes into backgroundDrawableId, even though the comment and getColor treat it as a colour resource. I rename these to patternPathWidth, themeStyle and themeColorId.

This is a pure rename. Every expression, argument order, the TypedArray recycle and the getColor call stay the same. I'm not restructuring the theme lookup or changing the deprecated getColor use, because that would widen a naming cleanup into a behaviour change. The same cleanup touches related files. PatternLockView's setPatternImages parameters were named circleMargin and arrowMargin but carry path colour and width, so they become pathColor and pathWidth. That lets AppLockPatternView's doc comment drop its explanation of the mismatch. TitleView's l and ThemeFragment's itemWidth, which is really a cell height, get the same treatment. No test is needed beyond confirming the build compiles and the pattern and colour wallpaper still render as before.